The photo editor's result callback still imports the path resolver from its old package and calls it by an old method name. It does not line up with where the resolver lives now. It should use the current package and method, so a picked image still opens in the image editor.

SelectEditPhotosResultCallback takes the URI from the activity result. It asks PathResolver(activity, 3) for a file path and forces it non-null with `!!`. Then it starts ImageEditActivity with that path under "path". The import points at resolvers.PathResolver and the call is resolve(uri). The resolver now sits in the paths package and exposes getPath. The companion start screen is likewise moving to current package names (transitions, toolbar) and readable calls such as setDisplayHomeAsUpEnabled. So I update the import and the method name together, and keep the behavior the same.

I keep the `!!` and its comment as they are. A null from getPath still throws, and a null URI still shows the toast. The constructor argument 3 and the string resource id stay untouched. I should check that getPath takes a Uri and returns a nullable String. A test should confirm that a returned path reaches ImageEditActivity under "path".